Several Robolectric tests each build a fake installed package by hand, filling in a PackageInfo with its ApplicationInfo and registering it on the shadow package manager. The same block is copied across test classes. That setup should live in one shared place so the tests stay short and consistent.

Today openOnAnInstalledAppWithoutALauncherOpensNothing in HomeListsTest builds a PackageInfo for com.example.puzzle at version 1.9, attaches an ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. SoftwareDetailsTest, ListAdapterDownloadTest and ManagerLoadManagerTest repeat the same block. All of them extend ServerTestBase, so I put a protected static installPackage(packageName, versionName) there. It gets the package manager through RuntimeEnvironment.getApplication() and so needs no app field. It installs without a launcher activity. Callers that need a launcher, such as ListAdapterDownloadTest's install helper, keep adding the activity themselves.

In this test the call becomes installPackage("com.example.puzzle", "1.9"), and the ApplicationInfo and PackageInfo imports go. Other uses of shadowOf in the file probably keep its import, which still needs a check. The fake package is the same as before, so the assertions stay as they are. What the test must still pin down is that an installed app with no launcher opens nothing.